In the item view screen, choosing a Bluetooth printer asks the adapter for its paired devices twice: once for the null check and again to copy them. The list should be built from one read, with the same "No paired Bluetooth device" message when nothing is paired.

Right now choosePrinter gets the default BluetoothAdapter, makes an empty list, and then calls getBondedDevices() twice: once to check it is not null and once more to addAll. Each call is a separate query to the Bluetooth stack. The second call is not bound to match the first, and in theory it could return null after the check passed. That is wasteful and a little fragile. The fix is to read the bonded set once into a local Set<BluetoothDevice>, which needs a java.util.Set import. Then the list is made by copying that set when it is non-null, or left empty otherwise.

The null-adapter case still gives an empty list, so the isEmpty branch still shows "No paired Bluetooth device" and returns. Everything after that branch keeps getting the same List<BluetoothDevice>. A test should cover three cases. A null adapter and a null bonded set should each lead to the message. A non-empty set should give a list with those devices, with getBondedDevices called only once.